Unsubscribing from the power or gearing device service on a smart bike crashes the platform handler, because those cases are unimplemented TODOs. Only sensor-version unsubscription works. All three subscription types need to be unsubscribable so the web app can stop data streams cleanly.

Right now SmartBikeBleControl only offers unsubscribeToSensorFirmwareVersions on the teardown side. The handler's unsubscribe path maps SubscriptionType.POWER and GEARING to TODO(), so it throws NotImplementedError. I'll add unsubscribeToPowerData and unsubscribeToGearing. Each one follows the same pattern as the existing subscribe calls: build a PowerDataCommand or GearingSubscriptionCommand with the UNSUBSCRIBE command, send it on the channel, and await getResponse. Then I'll wire those two handler branches to the new methods. Reusing the existing command classes with the other enum value is better than inventing a new message type, and it keeps the responses serialized through the same channel.

In the live test, I'll unsubscribe types "0", "1" and "2" in turn. Each call should return "null, null". The test then asserts that none of powerDataSubscribed, gearingSubscribed or sensorVersionsSubscribed is still set on the bike. What is still open is whether unsubscribing from something never subscribed gets a normal response from the bike. The loop will exercise that case.